Three date problems give wrong results in the budget tab. First, when a user adds a time band that is identical to an existing one, the app accepts it without an overlap error, because identical bands are not treated as colliding. Second, for a weekly bill whose weekday is still to come this week, the billing period starts in the future and the billing day is wrong. It should be the period that is running now, ending on that upcoming day. Third, a period that began in the previous year gives a nonsensical billing-day count.

areColliding places both rate periods on today's date and reports a collision only when an endpoint of one lies strictly inside the other, using DateUtils.between. Because the check is strict, two identical periods never collide: every endpoint equals an endpoint of the other and never lies inside it. I add one more condition: the two starts are equal. This covers identical bands and any pair that begins at the same minute, and touching periods still do not collide. I keep the comparison on the calendars, which already have seconds and milliseconds cleared. I also update the Javadoc. The setup test should enter a band that duplicates an existing one, expect the overlap error dialog, and return to the band editor.

For a weekly bill, the billing-period code moves both dates to the invoice weekday within the current week and then pushes the end forward 7 days. If that weekday has not arrived yet, the whole period lies in the future. The billing-day code has the same flaw, because firstDay can be ahead of today. The fix: if the weekday moved into the current week is still after now, the running period ends there and began 7 days earlier, so I move the start back by 7. Otherwise I keep the old behaviour of moving the end forward. "Current week" depends on the locale's first day of the week, so the outcome varies by locale. I also need to check how the time-of-day fields on these calendars compare with a fresh GregorianCalendar when the invoice weekday is today.

Stepping back 7 days, or a monthly period crossing January, can put firstDay in the previous year. The count is the difference in DAY_OF_YEAR plus one, so that case goes negative. Rather than rewrite the arithmetic in milliseconds and risk daylight-saving-time (DST) rounding, I add the previous year's getActualMaximum(DAY_OF_YEAR) when firstDay's year is earlier. This handles leap years: December 15 to January 5 gives 22.

The new unit test should set the locale's first day of the week to today, so that tomorrow is later in the same week. It should then assert that getBillingDay returns 7 for a weekly bill due tomorrow, and that getBillingPeriod runs from six days ago to tomorrow in the "dd MMM yyyy" format. The test must restore the default locale afterwards.